The mind map screen still talks to one fixed server address. It loads its page and sends its auth check there, even when the rest of the app is pointed at another backend. Both requests should follow the app's configured API base, so every environment works the same way.

Right now the activity that shows the mind map calls `webView.loadUrl` with a hard-coded host, port and `/api/mind/` prefix plus `mindlink`, and passes the device-size headers. `verify()` also builds its `JsonAuthRequest` POST against a hard-coded `mind_auth` address. Constant.baseUrl can now be overridden through a system property, and other callers are moving onto it. This screen would keep hitting the old server and mix environments within one session. I build the page URL as `Constant.baseUrl + "/mind/" + mindlink`. The base already ends in `/api` with no trailing slash, so with the default value the path comes out exactly as before.

For the verify call I use `Constant.getVerifykUrl` rather than concatenating inline. The name is unclear, but it keeps the endpoint next to its siblings in `Constant`. I still need to check that it resolves to the same `biz/mind_auth/` path, trailing slash included, since the server may care. A test should pin both URLs under the default base and confirm they follow an overridden base.